The share details dialog still reads the theater's street and zip through the old address accessors. The address type now exposes its fields under different names, so this code no longer compiles. Sharing an order has to keep showing the theater's street, city, state and zip as before.

In ShareDetailsDialogFragment, the share text is built from the order's performance, then its theater and that theater's address. The code reads four fields from the address: street, city, state and zip. The address model has been reworked so the street line is now getAddress1 and the zip is getPostalCode, while getCity and getState stay as they are. The old getStreet and getZip calls are what break. I only swap those two accessors and keep the local names address and zip, so the null, "null" and empty checks on city, state and zip, and the "city, state" formatting, work exactly as before.

Other callers of the old accessors need the same rename. OrderLoadCallback probably reads the street line, and TestDataHelper reads the zip. Any remaining getStreet or getZip calls in the project still need a look. A test should check that the shared text still contains the street, the "city, state" string and the postal code, and that the city-state-zip line is left out when the postal code is null, empty, or the literal "null".